Comparing two AccountRequest objects with equals throws a NullPointerException when the first one has no account accessor. Two requests should compare cleanly whether either accessor is missing, so equality checks and collections holding these requests do not crash.

Right now AccountRequest.equals casts the other object, checks account.equals(that.account), and then calls getAccountAccessor().equals(that.getAccountAccessor()). If this request's accessor is null, that second call throws instead of returning a result. An accessor looks like an optional part of the request (it probably comes in as an IBinder), so a null value is likely, and equality should treat it as ordinary data. I'll switch that comparison to java.util.Objects.equals, which makes two nulls equal and one null unequal, and add the import. I won't hand-write a null check, because that is more code for the same result.

The account field is still dereferenced directly. I'll leave it alone for now, but I still need to look at whether it can ever be null. hashCode, if it hashes the accessor, also needs a look so it stays consistent with equals. A test should compare two requests with null accessors and expect true, then one null against one non-null and expect false, with no exception either way.